The KAM order tracking screen now holds its order as a `JewelSharePayload`. The direct "complete order" action still reads a field from the old order model. Completing an order must send the current order's kam order id, so the server completes the right order.

The click handler builds the `/complete_kam_order` URL from `apiConfig.baseUrl`, `companyPath` and the optional `append_kam_path_folder` setting. It then posts `kam_order_id`, an empty `images` value and `company_code`. The id comes from `orderDetails.kamOrderId`. In the tracking activity, `orderDetails` is now a `JewelSharePayload`, and that type probably has no such field. The kam order id travels in its `title`. I read `orderDetails.title` instead and leave the URL and the other parameters as they are.

The sibling handlers need the same treatment. `DeliveryDatePickerClickListener` and `EditDialogClickListener` take the id from `title`. The date picker reads the due date from `summary`. `UpdateOrderStatusClickListener` takes its order id from `title`. Those mappings have to agree, or different actions hit different orders.

`orderDetails` stays null until a GET_DATA fetch answers. The click paths probably deserve a look for that case. A test should check that the posted `kam_order_id` equals the tracked order's `title`.